Several screens call the RecyclerView layout manager through short method names like j2, n2 and e2. It is unclear what they return, and they differ from the public RecyclerView API. The scroll and visibility code should use the standard, documented names so it can be read and maintained, with behaviour unchanged.

In this fragment, the scroll-report branch takes layoutManager.j2() and n2(), shifts each down by one, and compares them with guessModel.getItemCount(). That comparison decides between pageState.reportLeave() and markScroll. Later, a check of e2() == 0 gates the menuItem handling when the list is at the top. FirstPageFragment uses the same calls, and I am mapping them there the same way. j2 becomes findFirstVisibleItemPosition, n2 becomes findLastVisibleItemPosition, and e2 becomes findFirstCompletelyVisibleItemPosition. Keeping one mapping everywhere matters more than reinterpreting the logic. So I keep the minus-one shift, the <= and > comparisons and the zero check exactly as they are. That way only readability changes.

Other places need the same treatment. FirstPageFragment, CourseSearchResultFragment and LoadMoreScrollListener use k2, j0, k1, q1, o1, n and the staggered-grid calls. They map to findLastCompletelyVisibleItemPosition, getItemCount, scrollToPosition, smoothScrollToPosition, smoothScrollBy, addOnScrollListener, getSpanCount and findLastVisibleItemPositions. The remaining files still need a look for leftover short names. One edge case is an empty list. NO_POSITION (-1) shifted by one probably still lands on reportLeave, the same as before. A test should pin down the reportLeave/markScroll boundary around the item count, and that the top-of-list check fires only at position 0.